The attendee response type in the calendar model is named ParticipationStatus2. The trailing "2" says nothing about what the type holds. It also sits awkwardly next to biweekly's own ParticipationStatus in the iCal converter, where the two names are easy to confuse. The model type should get a descriptive name that makes clear it is an attendee's response (accepted, declined, tentative or none). Every provider converter that builds or reads attendees should use that name. Attendee mapping behaviour must not change.

In this converter, the attendee loop turns each biweekly Attendee into a CalendarEvent.Attendee. It does this through toAttendeeStatus, which takes biweekly's ParticipationStatus and returns our ParticipationStatus2. Null or unrecognised values go to NONE, and ACCEPTED, DECLINED and TENTATIVE map one to one. toPartStatValue goes the other way and switches on the model enum to produce the PARTSTAT string. The only problem is the name. Having ParticipationStatus and ParticipationStatus2 in the same file invites mistakes, and the "2" suffix explains nothing.

I'm renaming the model enum to AttendeeStatus rather than adding an alias or a parallel type. A straight rename keeps one source of truth and leaves no deprecated twin behind. In this file that means the import, the local variable in the attendee loop, the return type and constants of toAttendeeStatus, and the parameter type of toPartStatValue. The enum constants keep their names, so the switch cases in toPartStatValue stay the same. The mapping logic is untouched: null still becomes NONE, and any other unknown value still falls through to NONE.

The same rename has to reach the other converters. The Outlook mapper's parseResponseStatus and the Google converter's parseAttendeeStatus both build this enum, and the enum class file itself gets renamed. Any remaining references elsewhere, such as CalendarEvent.Attendee's field and getter types or other callers, still need a check so the build compiles. Existing tests should keep passing with only the type name updated. They should still pin that each PARTSTAT value maps to the expected AttendeeStatus and back, and that a missing status yields NONE.